InvestViewer's onCreate casts the result of every findViewById call to its view type (WebView, ImageView, CardView), though the call already returns the type the receiving variable needs. The casts are noise and lint flags them as redundant. Remove them here, as in the other activities, with no change in behaviour.

In onCreate, after setContentView inflates the layout, InvestViewer looks up the WebView, the two ImageViews (the invest card and the honor image) and the two CardViews (devotional guide and complete PDF), each with an explicit cast. With the generic findViewById in current AppCompat and SDK levels, the compiler infers the return type from the assignment target. The casts therefore add nothing except lint warnings. The same cleanup is going into AboutPathfinders and HonorRecycle's buildCategorySpinner, so I am applying it across the project at once rather than adding suppressions or leaving the activities inconsistent.

The behaviour stays the same. Inference yields the same types the casts named, so a wrong ID or view type still fails at runtime, as it did before. The ordering comments still apply: lookups follow setContentView, and the WebView setup still runs after url takes its final value from the extras. No new tests are needed. The check is that the project compiles without the redundant-cast warnings and that the existing screens still inflate and respond to clicks.